When a native or banner ad fails to load, its slot is hidden, but the shimmer placeholder inside it is never stopped. It keeps animating even though nobody can see it. Native ads also stop the shimmer from a different place than banners do. Both ad types should end the loading shimmer whenever the load finishes, whether it succeeds or fails, and hide the slot on failure.

Right now the native path calls stopShimmer inside the forNativeAd callback and attaches hideOnFailure(slot), which only sets the slot to GONE on onAdFailedToLoad. The banner path builds its own anonymous AdListener that stops the shimmer in onAdLoaded and hides the slot in onAdFailedToLoad. In both cases a failed load hides the slot and never calls stopShimmer. Hiding the parent does not cancel the animation, so the shimmer keeps running in the background. The two paths also duplicate nearly the same listener, written slightly differently.

I'll replace hideOnFailure with a single slotListener(shimmer, slot). It stops the shimmer in onAdLoaded. In onAdFailedToLoad it stops the shimmer and then hides the slot. Both loaders will use it. For native ads, the stopShimmer call inside forNativeAd becomes redundant, because onAdLoaded fires on the AdLoader's listener as well, so I'll drop it. I'm relying on AdLoader delivering onAdLoaded for native ads, which I should confirm still holds with this SDK version. Calling stopShimmer more than once should be harmless, but it's worth checking how stopShimmer handles an already-stopped shimmer. A test should drive both listener callbacks and check that the shimmer is stopped in each case, that the slot is GONE only after a failure, and that a native success still leaves the template visible.